The print-category screen, and other Compose screens in the catering app, look up their strings by hard-coded integer resource IDs such as 2131689941. Nobody reading the code can tell which text is meant. The numbers also break silently whenever resources are added or reordered, because the IDs get renumbered. Every such lookup should point at the named string resource it means, for example the print dishes title, the subtitles for no selection and for a selected count, and the empty-list hint. Rendered output should stay exactly as it is today.

PrintCategoryScreen builds its header from a title and a subtitle. The title formats resource 2131689941 with printConfig.getName(). The subtitle uses 2131689939 when selectedIds is empty and otherwise formats 2131689940 with the set's size. When there are no dishes, a HintText shows 2131689966. The comments next to these calls repeat the same bare numbers, so even the documentation doesn't say what text appears. These literals are generated IDs. They only hold for one particular build of the resource table, and they say nothing about meaning.

My plan is to import com.jalvavex.catering.R and swap each literal for its named constant. By the meaning of each call site, those are R.string.print_dishes_title, print_dishes_none, print_dishes_selected and print_dishes_empty. I'll update the comments the same way, so they name the resource rather than the number. I could add local constants or a lookup table keyed by the numbers, but that just hides the same fragility one level down. Referencing R directly lets the compiler catch a missing or renamed string. Everything else stays as it is: the format arguments, the Text parameters, the replace-group keys (-2077102622 and -2076987984), and the startReplaceGroup/endReplaceGroup pairing in both branches.

The main risk is mapping a number to the wrong name. The title and selected-count strings take format arguments, so they need entries with the matching placeholders, probably %s for the name and %d for the count. The size is boxed into an Object[], so a %d placeholder should still format it correctly, but I'll check each string's placeholders in the resources. I also need to confirm that every one of these names exists in every locale's strings file. The same sweep covers OrderLinePrinter, OrderContentLambda (including the AppLocaleRepositoryKt.localizedString calls) and ButtonContent, and probably other files too. So I'll search the codebase for any remaining 21316xxxxx literals passed to stringResource or localizedString.

A test should pin down the visible text. A Compose UI test can render the header with a named printConfig and an empty selection, and assert on the title with the name substituted and on the "none" subtitle. It should then render with three selected ids and assert that the subtitle contains 3. A third case renders the empty-dishes state and asserts on the hint text. Checking against the string values, not the IDs, means the test keeps passing across later resource renumbering.